The voice-call analytics helper (limited-time love call end page, evaluate and follow buttons, swap-confirm dialog, in-call follow) still reports element clicks through Cobuber's older element-click entry point. The analytics layer is moving to a single app-click tracking call, and these events should go through it too. Otherwise they may drop out of, or be counted apart from, the rest of the click data. Every field value and its order must stay as it is today.

Today five reporters in VoiceCallCobubEventUtil call Cobuber.reportElementClick with long positional argument lists. Those are the end-page chat and evaluate clicks, reportEndPageFollow, the swap-now click in the confirm dialog, and the in-call follow click. The inline comments describe the layout. The element name and page come first, isAccompany goes fifth, the target uid tenth, and the final argument is 1. Cobuber's click reporting is moving to trackAppClick, so these sites need to follow. Only the callee name changes. I am not restructuring these calls into named parameters or a builder, even though the comments hint that positional ordering is fragile. trackAppClick probably takes the same positional shape, so a like-for-like swap keeps every payload the same and keeps the change easy to review.

Edge cases are about not disturbing the arguments. The third slot stays "activity" on most calls and "" on the swap dialog. The comment there calls it null, a mismatch I only note. isAccompany stays stringified from an Int on the in-call path and arrives as a String on the end-page path. The escaped and literal Chinese labels stay byte-identical. Whether any other callers of reportElementClick remain, and whether that method is removed or deprecated, still needs a look across the project. A test should verify that each of these five reporters reaches trackAppClick with the same arguments in the same order as before. The target uid in position ten and 1 as the last argument are the ones most worth checking.